The navigation callbacks pass builder lambdas whose names, such as NavOptionsLambdas.instance2, say nothing about what they configure. That makes it hard to tell which options go with which route or popUpTo call. The call sites in NavigationLambda should point at the shared builder actions under names that say what each one configures, with navigation behaviour unchanged.

Today NavigationLambda dispatches on an id. Cases 1, 2, 3 and 10 call controller.navigate with a builder from NavOptionsLambdas picked by a number: instance2, instance4, instance8 and instance11. Another case calls popUpTo on the previous back stack entry's route with instance13. Nothing in those names tells a reader what each builder does. The builders now live in NavBuilderActions, which dispatches on classId, and its instances carry descriptive names such as signupNavigate, signupNavigateAgain, productsNavigateAgain, songImageNavigate and popUpToNotInclusiveAgain. So I point each call site at the matching named instance rather than keeping the numbered ones.

The same renaming happens in NavPathLambda (songListNavigate) and NavigationCallback (productsNavigate, myLibraryNavigate). NavBuilderActions also now sets argument.type to NavType.StringType directly, where it used to call setType(). The risk is mapping a case to the wrong instance. The "Again" variants probably share a classId pattern with their base names, so I need to check each pair against the old numbered instance before switching. A test should check, for each case id, the resulting NavOptions: the popUpTo destination, its inclusive flag and launchSingleTop. Those should match what the old builders produced.